The room PK info binding calls unreadable names such as xxKmvx and NNgmKQmKN where the base binding's view-mapping method and field-change override belong. These names hide what the code does and make it hard to maintain. They should use the standard data binding names, matching the other binding classes.

Right now the constructor of RoomPkInfoBinding gets its view array through ViewDataBinding.xxKmvx(view, 9, null, idIndexMap). It then casts entries out of it, for example creatorAvatarView from index 1. The class also overrides NNgmKQmKN(int, int, Object) to always return false, since no observable fields are tracked. The sibling bindings follow the same pattern and are being moved to the real ViewDataBinding API names. So this class has to move to mapBindings and onFieldChange too. Otherwise it would call a method that no longer exists on the base class, and its override would no longer override anything.

I'm only renaming. I'm keeping the argument 9, the idIndexMap, the return value false and the dirtyFlags handling as they are. Keeping @Override on onFieldChange lets the compiler catch any signature mismatch. Probably no other method in this file still uses an unclear name, but I'll check. The test is simple: the project compiles, and the PK info layout still binds creatorAvatarView and the other views correctly after inflation.